The live camera presenter still calls the old getter-style accessors, `LiveRemoteDataSource.getInstance()` and `LoginInfo.getUserInfo()`. Those singletons now expose Kotlin properties, so this presenter no longer compiles. It should read them as properties and keep the clear-room-cache behaviour unchanged, so the module builds again.

The presenter starts its `liveDataSource` field with `LiveRemoteDataSource.getInstance()`. `clearLiveRoomCache` passes `LoginInfo.getUserInfo()?.id.toString()` to `delLiveProductsUsingPOST_live`, and if that throws it retries with a null member id. Elsewhere `LoginInfo` is now read as `LoginInfo.userInfo`, and the new camera activity uses the same form. So the getter calls here probably no longer resolve, and `LiveRemoteDataSource` very likely exposes `instance` as a property in the same way. I could add compatibility getters on those objects instead. But the other call sites have already moved to the property form, so the cleaner choice is to follow them.

This is a rename of the accessors only. `?.id.toString()` still gives the string "null" when no one is logged in, and the try/catch fallback stays as it is. `ApiProvider.getInstance()` is left alone because other files still call it. The test that matters is that the module compiles. I also need to check that no other callers of the old getters remain.